Local variable names in the serial-loading factory are misleading. Each `create` overload of `SerialControllerFactory` builds a `PriceSerialStrategy`, yet the local is called `serialController`. Readers can confuse it with the `AdController` passed in, or with the separate serial controller class. The names should match what the objects are, and behaviour must not change.

All three `create` overloads in `SerialControllerFactory` follow the same steps. Each constructs a `PriceSerialStrategy`, either with no arguments, with `dynamic` and `startIndex`, or with an `endIndex` as well. Each then calls `setController(controller)` on it and returns it as a `SerialStrategy`. The local holding that object is named `serialController`, which reads like a controller, but the object is a strategy that only receives a controller. Alongside this I am renaming a field from `config` to `policyManager` and a parameter from `poId` to `unitId` elsewhere, so the naming should be cleaned up consistently across these places.

Renaming the local to `strategy` in each overload is enough. I could rename the factory class itself, but that would touch every caller and belongs in separate work. The change is local to each method body, so signatures, constructor arguments and the return value stay the same. No caller needs to change. Existing tests, if any, should still pass unchanged, and nothing new needs pinning down beyond confirming that the file compiles.